When a channel's YouTube playlist is set (saved as the channel's C mode), the video player in the channel screen never receives it, so viewers don't see the playlist videos. The player should pick up the channel's playlist whenever the modes arrive or change.

The dispatcher handles srv_channel_modes by setting or clearing flags on the channel state and then notifying the screens through onChannelMode. Nothing passes the C mode's playlist data on to the YouTube player controller, so even though the state probably tracks playlistEnabled and playlistData, the player keeps whatever it had before. I'll call app.youTubePlayerController.updatePlaylist right after the flags are applied. It gets playlistData when playlistEnabled is set, and null otherwise, so clearing the mode also clears the player. Doing this centrally in the dispatcher, before the screens are notified, is better than having each screen react in onChannelMode: the controller is app-wide, and the screens may not all be open.

The test enters a channel and delivers a +C mode whose parameter holds a JSON playlist with one entry, "!abc123". It idles the main looper, finds the VideoFragment, and checks that the page last loaded into its player WebView contains videoId: 'abc123'. That pins the whole path from the mode message to the player page, including stripping the leading "!" from the id.